On the TV program detail screen, the second page of workouts (the upcoming ones) never appears. The second data adapter is created, but its rows are never added to the screen and no data is fetched for it. The first page's provider gets re-triggered instead. The upcoming workouts should load and show as their own row.

Inside the first adapter's callback, the code builds a FilterableWorkoutProvider from callBuilderSecondPage and wraps it in a new DataAdapter assigned to favoriteWorkouts. After that, it attaches the new-data, unauthorized and server-failure listeners to `it.provider` and calls `it.loadNext()`. `it` is still the first adapter, so the new provider gets no listeners and is never asked to load. The ListRow that sets workoutsRowsWasAdded is therefore wired to the wrong provider. The first provider is also loaded again and collects duplicate listeners.

I'll keep the new adapter in a local val, comingWorkouts, and then assign it to favoriteWorkouts. I use the local because favoriteWorkouts is a mutable property, so Kotlin probably won't let me use it as non-null without `!!`. It could also be reassigned. All three listeners and loadNext go on comingWorkouts. The outer listeners on `it.provider` stay as they are. I still need to check whether the row content inside the callback refers to favoriteWorkouts or to the new adapter. A test should check that the second-page provider receives a load request and that its row is added only once.